The index menu popup no longer builds against the rest of the project. Its controller still relies on an in-house async layout inflater, a style-resource holder and two activity helpers (one for drawables, one for formatted strings) that the surrounding code no longer provides. Until those references resolve, the module cannot compile and the index menu cannot open. The menu should behave as before, with the same items, icons, entry/exit animation and share-app message, but built only on what the project and its libraries actually offer.

The controller styles its popup with a rounded background and an animation style, builds its item list from parallel id/icon/label arrays, and offers sharing the app through AppActions. Four references in it probably no longer resolve: the inflater imported from a layoutinflate package, the StyleRes holder used for IndexMenuAnimation, activity.getDrawableCompat for item icons, and activity.getFormattedString for the share text. The layout and string resources it uses (LayoutIds, StringResources, ColorResources) still seem available, so only these four need changing.

I'd rather not revive wrappers just to satisfy this one class. The androidx AsyncLayoutInflater does the same work, so I switch the import and expect existing callback use to fit, though that still needs a look. For the animation I reference the generated R class directly as com.allarix.muslim.R.style.IndexMenuAnimation, since ActivityAbout already imports that R, and then drop the StyleRes import. ContextCompat is already used here for the background colour, so ContextCompat.getDrawable(activity, icon) is the natural replacement for icons. For the share text, ActivityAbout calls formatString on a BaseActivity subclass with a format argument, so I call activity.formatString with the app link from AppActions.getAppLink(getContext(), false), leaving the chooser title and zero flags alone.

The skip for entries where id, icon or label is -1 stays, so ContextCompat never sees an invalid resource. A check should open the menu, confirm each item shows its icon and label, that the popup animates, and that sharing produces the web store link inside the formatted message.